Pressing the hardware Back key while the navigation drawer is open leaves the drawer open. Instead, it goes back a page in the WebView, or closes the app. Back should close an open drawer first. Only after that should it walk page history or exit, which is what users expect.

Right now onKeyDown handles KEYCODE_BACK by calling wv.goBack() if the WebView can go back, and finish() otherwise. It returns true, so onBackPressed never runs for this key. The existing test shows onBackPressed already leaves the drawer closed and the activity not finishing, so it probably has the usual drawer check. Because onKeyDown consumes the key, that check is skipped for real Back presses. I could return false and let onBackPressed handle it, but then history navigation would move elsewhere. The smallest fix is to repeat the check here. I look up the DrawerLayout by R.id.drawer_layout, close it with closeDrawer(GravityCompat.START) if isDrawerOpen, and fall through to the existing history and finish logic otherwise.

The test should set canGoBack to true on the shadow WebView and open the drawer without animation. It should then send a Back key-down and check three things: onKeyDown returns true, the drawer ends up closed, and goBack is never invoked.